The input-filter callback class in app.filter still refers to its runtime pieces through short, unclear names: a base class from J5, a function interface from I5, a padding type p0_2, a state type from r0, Intrinsics methods called j and i, a list helper r_2.m0, and an app-level MessageFormatter helper. Nobody can tell what these calls do without chasing them down. The code should refer directly to the standard Kotlin and Compose APIs it depends on, matching the neighbouring files in the package. Every filtering branch must keep its current behaviour exactly.

FilterLambda is one Lambda subclass that implements Function1 and chooses its behaviour by kind. Most String kinds null-check the input and write it unchanged to the MutableState. A group of kinds (0, 3, 7, 9, 11, 12, 13, 14 and 16) builds a filtered string. Most keep characters that pass Character.isDigit or equal '.'. Kind 11 keeps spaces but drops parentheses, letters and '.'. Kind 26 copies the current list, removes an element by position and writes the copy back. Kind 2 stores a Map, and the outer default stores an ItemStatus. None of that logic needs to change. The trouble is that each check and helper goes through a name that explains nothing. Intrinsics.j and Intrinsics.i come from app.coroutine.Intrinsics, and the type names are p0_2 and r_2. Readers have to look them up every time, and the file does not line up with siblings such as PackagesScaffoldContent and PackageSelectionContent, which are moving to androidx.compose and kotlin imports.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.PaddingValues, kotlin.Unit and kotlin.collections.CollectionsKt. From how they are used, j is the parameter null check and i is the "toString(...)" expression check, so they become checkNotNullParameter and checkNotNullExpressionValue. r_2.m0 copies a List into something mutable, so it becomes CollectionsKt.toMutableList. That call takes a Collection, so the state value needs a cast to java.util.Collection, and the local is typed as List rather than ArrayList.

MessageFormatter.checkedBuilder(input, name) apparently null-checks its argument under the given name and hands back an empty StringBuilder. I could keep it and only rename it. But it is an app-level wrapper around two trivial steps, and it ties this filter class to a session package for no real reason. So I will inline it as checkNotNullParameter with the same label ("it", "input" or "v") followed by a new StringBuilder. That way each branch reports the same parameter name as before, and the MessageFormatter import can go. I should still check whether anything else calls checkedBuilder before deciding whether it stays.

There are a few edge cases. In kind 26 the index has to stay a primitive int so that remove(int) still removes by position and not by value. Typing the copy as List does not change that overload choice. An index outside the list's bounds still throws IndexOutOfBoundsException before the state is written, as the comment says. Kind 5 reads CalculatorUi.keypadPadding into an unused local. Its type has to match whatever CalculatorUi declares, so CalculatorUi probably needs the same PaddingValues rename, and that field should be checked. The Character.isDigit comment on kind 16 still holds, since isDigit accepts non-ASCII decimal digits and nothing here narrows that.

Outside this class, I need to confirm that the package compiles against the real kotlin and androidx artifacts rather than the short-named ones, and that no other file still imports app.coroutine.Intrinsics expecting j and i.

Tests should pin the behaviour down per kind. A digits-and-dot kind should turn "a1.2b" into "1.2". Kind 11 should keep spaces and drop '.', letters and parentheses. Kind 16 should keep a non-ASCII decimal digit if the existing rule keeps it today. Pass-through kinds should store the input unchanged. Kind 26 with an index of 1 on a three-element list should remove the middle element, and an out-of-range index should throw while leaving the state untouched. A null input should be rejected by the parameter check before anything is written.